The question pages spell the local array of question strings as "qusetion". It is a typo that makes the code harder to read and search. The same misspelling appears on several pages (4, 5, 7, 9, 10 and probably others), and page 4 also repeats it in a comment. The variable should read as the plural "questions" on every page. The pages should behave exactly as they do now, with the same strings shown in the same order on the same views.

In page5's onCreate, a string array is loaded from R.array.question_page_5 into a local named qusetion. Indices 0 through 9 then go one by one to text_view_question_1 through text_view_question_10, using a single reused TextView variable, question1. The name is a misspelling, and a singular one for an array holding ten entries. The other pages use the same spelling, so I want one consistent name everywhere and not a fix on only one page. I'm renaming the local to questions. I won't rework the ten assignments into a loop over view ids. That would be a behavioural refactor mixed into a cosmetic one, and the point here is only the name. I'm also leaving the reused question1 variable as it is, even though its name no longer matches its role after the first assignment. Renaming it can happen separately.

The local is declared in onCreate and used only in the lines that follow. Renaming it therefore touches nothing outside that method, and the existing comments about needing at least ten entries stay accurate. On page 4 the comment itself mentions qusetion[9], so that comment has to change too. I still need to search the remaining pages and any comments for leftover occurrences. No new test is needed beyond the project compiling and each page still showing its ten questions in array order.